In the puantaj screen, the loop over the empty-day list (bosgunListesi) uses a loop variable named `i`, which reads like an index and makes the code around it harder to follow. It should have a descriptive name, so later edits to the empty-day handling are less error-prone. Behaviour must stay exactly the same.

The loop walks bosgunListesi as a for-each over BosGun objects. Inside it, it checks getTamGun() to decide whether the whole day is taken. It also builds bosGunAciklama from the bosgun label, the full- or half-day string and getAciklama(). The loop variable is called `i`, so a reader can take `i.getTamGun()` for indexed access. That is confusing in a block that already juggles tamgunDolu and half-day flags. I'm renaming it to `bosGun`, which matches the element type and the list name.

This is a pure rename. Every use is in the getTamGun check and the description concatenation, and nothing else refers to the variable, so the logic, the conditions and the string order stay identical. I still need to check that no other variable named `bosGun` is declared in the enclosing method, because that would clash. No other file is affected. Because behaviour doesn't change, existing tests on the empty-day text and the full-day blocking should pass unchanged. No new test is needed.